Composables inside a Toolbox window have no way to reach that window's WindowDescriptor (size, position, focus, close) through the composition. A composition-local for it is wanted, and reading it with no provider should fail loudly instead of silently using a fake default.

Today WindowDescriptor is only an interface extending WindowScope, with members such as close(). Nothing lets a deeply nested composable get at the descriptor of the window it lives in, short of passing it down as a parameter everywhere. Its sibling abstractions are getting composition-locals alongside it: the modal dialog manager, the header content manager, the application window and the key event handler. The descriptor should follow the same shape so that a window's root can provide it once and descendants can read LocalWindowDescriptor.

I use compositionLocalOf rather than staticCompositionLocalOf, to match the neighbouring locals. There is no sensible default descriptor, so the factory calls error("No Window Descriptor provided"). A missing provider then shows up as an IllegalStateException at the read site rather than as a window that quietly ignores close(). I declare the type explicitly as ProvidableCompositionLocal<WindowDescriptor>. The places that build windows probably still need to provide it, and that needs a look. A test should pin down that reading it without a provider throws with that message, and that a provided descriptor is returned as given.